The shape-debug system, which outlines circle and rectangle bounds in red, is hard to read and maintain. It is written against an entity-system API whose names carry no meaning: a base class called `j`, an entity type `f`, a lifecycle made of `a`, `b`, `d` and `f`, and component mappers read through `a(entity)`. The other render and layout systems are moving to the project's descriptive ECS vocabulary, so this one falls out of step and will stop compiling against the shared base classes. The system should read clearly and keep drawing exactly as it does now.

Today `ShapeDebugSystem` extends `j` and passes `a_2.d(Bounds.class)` to its parent. In the constructor it calls `a(true)`, which a comment describes only as setting an inherited flag. Its per-frame method `a(b_2<f>)` walks the entities and reads `Bounds` and `Size` through `EventChannels.boundsMapper.a` and `EventChannels.sizeMapper.a`. Type 1 is drawn as a circle and type 2 as a centred rectangle. `b()` sets the projection matrix, `d()` ends the renderer, and the public `f()` creates the `ShapeRenderer`. The camera arrives through `onMessage(CameraEvent)`. None of these names explains its role, which is the whole problem.

The sibling systems, such as `BaseSpriteSystem` and `SpriteRenderSystem`, are being moved onto `ecs.Action`, `ecs.Family`, `ecs.Entity` and `app.collections.EntityBag`. Their lifecycle methods become `onUpdate`, `begin`, `end` and `initialize`, and camera messages now come in as `CameraProvider`. I follow the same mapping so that every system shares one vocabulary and one set of base classes, rather than adding a local alias layer. The mapper renames have to match the other files: bounds reads go through `EventChannels.sixthChannel` and size reads through `EventChannels.firstChannel`, both called with `get`. The constructor flag becomes `setFinished(true)`, with the same argument.

This is a rename, not a change in behaviour. The loop body and the drawing rules stay as they are. Two ordering hazards stay as well. `begin` still dereferences `camera`, so a camera message must arrive before the first frame. The renderer is still built in `initialize`, so `begin` and `end` must not run before it. I update the comment that names those methods. One real difference is that `initialize` is protected where `f()` was public. That matches `SpriteRenderSystem`, but any outside caller of the old method still needs a look.

A test should check that the system compiles against the new base class. It should also confirm that a camera message followed by a frame draws an outline for a type-1 entity and a type-2 entity, and nothing for other types. The calls must still come in the order initialize, then begin, then the update, then end.